Remote profiles with auto update turned on are never refreshed in the background after they are created, so a new subscription stays on whatever content it was imported with. Creating such a profile should start periodic background updates at its chosen interval, so subscriptions stay current without manual refreshing.

In NewProfileViewModel, the create flow builds the typed profile, reads content from the import URI or falls back to "{}", calls ProfileManager.create and then onCreated. Nothing schedules the periodic update, so a remote profile with autoUpdate set sits idle until something else reschedules work. The scheduler I'm building, UpdateProfileWork.reconfigureUpdater, is a suspend function. It lists all profiles, takes the shortest autoUpdateInterval among remote auto-updating ones, and enqueues or updates the unique "UpdateProfile" periodic work, or cancels that work when no profile qualifies. I call it after create and before onCreated, inside the existing coroutine and try block, so a scheduling failure shows up as the screen's error.

I gate the call on state.remote. Local profiles can't change the result, and recomputing every time is harmless but wasteful. The edit screen needs the same call after saving a remote profile. Deleting a profile probably needs it too, which still needs a look. A test should pin down that creating a remote profile with auto update enqueues work at that interval, and that creating a local profile leaves the schedule untouched.